Several screen tests borrow a polling helper that waits for a condition by reaching into other test classes, such as SectionScreensTest and WorkerBigSchoolTest, and copies of it have drifted apart. The tests should share one helper so a change to it applies everywhere.

Right now MatrixFragmentV2Test, AddAdviceTest and EntryScreensTest statically import waitUntil from SectionScreensTest, while SchoolEnrolmentTest imports it from WorkerBigSchoolTest. WorkerBigSchoolTest keeps its own copy: it idles the main looper and sleeps 50 ms up to 200 times, idles once more, then asserts "condition not met in time". SectionScreensTest imports BooleanSupplier, so it probably holds another copy. Test classes end up depending on each other just to share a helper. I could keep one test class as the owner and point every import at it, but that keeps the coupling. I'd rather put waitUntil in a neutral ScreenTestSupport in the cn.org.welmevan package and delete both copies along with their BooleanSupplier imports.

The shared version is declared to throw Exception, so every caller, including private helpers like pick, openSignUp and waitUntilLoaded and the @Before method catalogSaved, widens its throws clause from InterruptedException. Other callers need checking too. rowText and text stay in WorkerBigSchoolTest. The existing tests that wait on the channel catalog in sp_constants and on adapter counts should pass unchanged, which shows the shared helper still polls the same way.